The dictation test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant, so the build flags it with a warning and the file carries an import that exists only to support it. The test code should compile cleanly, with no needless warnings or unused imports.

In DictationTest, the dictate helper grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication() as Application). getApplication() already returns Application, so the cast does nothing except make the compiler warn about a useless cast. The android.app.Application import is there only for that cast. I will drop the cast so shadowOf gets the return value directly. The same ShadowApplication overload should still resolve, because the argument's static type stays Application, and grantPermissions behaves as before. Once the cast is gone, the import is unused, so I remove it as well.

I am not adding a local variable or a helper. The call happens once, and the inline form is clearest. There is no behaviour change to test. The existing dictation tests still need to compile and pass, which confirms the permission is still granted before the microphone source plays its samples.